The observers behind the current mod screen implement the raw LiveData Observer type. Each one takes an Object and casts it by hand, and the button colour check compares against a bare 23. Declare what each observer receives so the compiler checks the value type. Make the version check readable. Keep the screen behaving exactly as it does now.

Today ModStateObserver implements the raw Observer. Its onChanged(Object) casts straight to InstallAction, so a wrongly typed source would only fail at runtime. ProgressObserver does the same with Integer and also builds a one-element Object array just to hand the string to getString. I'll make them Observer<InstallAction> and Observer<Integer> and take the typed parameter directly. Then the casts go away, and the caller's LiveData types are checked at the observe call. Those call sites probably need a look, so they compile against the typed observers without unchecked warnings.

Behaviour must not change. A null InstallAction still hides progressText before the early stop. A null progress still passes through String.valueOf and shows "null", as its comment says. Replacing 23 with Build.VERSION_CODES.M is the same threshold, with >= kept. A test should pin down the progress text for a normal value and for null. It should also check the download button colour after completion, and that a null state leaves progressText hidden.